In the third-party bind success handler, the local variable holding the bind response is named as if it were a login response. That misleads anyone reading or debugging the bind flow. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The success branch of the bind callback handles HTTP_OK. It takes response.body() as a UserRestResponse.ThirdPartyBindResponse but stores it in a variable called thirdPartyLoginResponse. It then stores the token, sets fromClass and posts the object to dataBus. The name was probably carried over from the login handler. It suggests the wrong response type, which is easy to misread next to the login code in the same class. I'll rename it to thirdPartyBindResponse at its declaration and its three uses: storeToken, the fromClass assignment and the dataBus.post call.

The variable is local, so nothing outside this method depends on its name and no other file needs to change. I'm leaving the error branch and the comments about fromClass and response.message() untouched. The behaviour already stays the same, so no new test is needed. Any existing test should still see a ThirdPartyBindResponse with fromClass set posted on a 200 response.